FolderPanel no longer builds against the rest of the package. Its text areas register key listeners by class names that no longer exist, and its key-press forwarding methods call a text-area key helper that has also been renamed. Other classes in the package have already moved to the new names. FolderPanel needs to refer to the current classes so the project compiles again. Keyboard handling in every folder-view text area must keep working exactly as before, with each key press reaching the shared handler for the area where it happened.

Right now each text area in FolderPanel gets its own KeyListener, built with the panel instance: PathAreaKeyListener for pathArea, SubQuestionKeyListener for subQuestionArea, AnswerSubKeyListener, CodeQuestionKeyListener, ExplainKeyListener, AnswerTextKeyListener, ReasonTextKeyListener and GiftQuestionKeyListener for the rest. The panel also has a set of static methods, pathAreaKeyPressed, questionAreaKeyPressed and so on through giftCodeAreaKeyPressed. Each takes the panel and the KeyEvent and passes the matching field plus the event to TextAreaKeyHandler.handleKey. The listeners probably call back into those static methods, which explains why they take the panel as an argument.

The problem is naming drift across the package. Neighbouring classes such as CalMainFrame and AnswerPanel now refer to renamed types, for example E in place of ErrorReporter and new listener class names in AnswerPanel. The key helper is now TextAreaKeys, and its entry point is handleKeyPress, not handleKey. The per-area listener classes FolderPanel uses have new names too: KeyForwardOne, KeyForwardTwo, and FolderKeyForwarderA through F. FolderPanel still uses the old names, so it won't compile.

I'll point each registration at the renamed class and switch every static forwarder to TextAreaKeys.handleKeyPress, leaving the arguments alone. The alternative would be to bring back thin classes under the old names that delegate to the new ones. That leaves two names for the same thing and works against the rename the other files have already made. Folding everything into one generic listener that takes the target area would be tidier, but it changes the structure, and I want this step to be a pure rename. The static method names and signatures stay the same, so anything that calls them keeps compiling.

Getting the mapping right is the delicate part. The new names no longer say which area they serve. It is unclear why they are numbered or lettered, so I have to check each one before relying on it. pathArea should take KeyForwardOne and subQuestionArea KeyForwardTwo. answerSubArea, codeQuestionArea, explainArea, answerTextArea, reasonTextArea and giftQuestionArea should take FolderKeyForwarderA through F, in that order. Before I wire them up, I'll open each forwarder and confirm it calls the static method for the same area. A swap would still compile, but key handling would land on the wrong text area without any error. The registrations for questionArea, answerArea, reasonArea, codeArea, dsArea, methodArea, codeAreaB, subQuestionArea2 and giftCodeArea also need a look. If any of them still use an old class name, they need the same treatment.

Beyond this file, I should check that TextAreaKeys.handleKeyPress accepts a JTextArea and a KeyEvent and behaves like the old helper. I should also check that every former caller of TextAreaKeyHandler.handleKey elsewhere has moved over, so the old helper can be dropped cleanly instead of being left half-used.

For testing, the first thing to pin down is that the panel compiles and builds without error. Beyond that, a test should focus each affected area, including the non-focusable pathArea and the non-editable giftQuestionArea, dispatch a key press, and confirm that handleKeyPress receives that exact area. That check catches a misrouted forwarder, which compiling alone would not.